In my goods-orders list, paging is unreliable. When a later page comes back with fewer than 10 orders, pull-up often stays on. Once pull-up is turned off it never comes back, even after a refresh brings a full page. A failed request leaves the spinner running and skips that page. After returning to the screen, the next pull-up continues from an old page number. Paging should follow what each response actually returns.

Right now onResume reloads page 1 through getGoodsOrderList(1) but never resets the field p. A later pull-up probably still counts from the old page, so pages are skipped. The success callback compares goods.size(), the running total, against 10. For example, a full first page followed by a short second page keeps pull-up enabled. The only mode it ever sets is PULL_FROM_START, so nothing restores BOTH. There is no onError override. On failure the spinner keeps going, and the already-advanced page number means the failed page is never fetched again.

I will reset p to 1 in onResume and check data.size(), the size of the page just returned, instead. A short page sets PULL_FROM_START and a full page sets BOTH. Asking the server for a total count might be cleaner, but the callback probably has only the page list to work with. One edge case remains: a last page of exactly 10 costs one extra empty request before paging turns off. In onError I will end the refresh. If the request was beyond page 1, I will step the field back one, writing MyGoodsActivity.this.p because the method parameter shadows it. That way the next pull asks for the failed page again. The other list screens share this pattern and need the same treatment. Tests should cover these cases: a full page gives BOTH, a short page gives PULL_FROM_START, and a full page after a short one restores BOTH. An error never drops p below 1, and resume restarts paging at 1.